The shared helpers that the preferences screen depends on are being renamed so that their names say what they return or do. This covers the settings store's dialog-theme lookup, the preferences manager's Bluetooth auto-play device list, the snackbar/message helper, and the billing manager's upgrade flag. The preferences activity still calls the old names, so it falls out of step with the rest of the app and will not build once the old names are gone. The screen should use the new names everywhere, with no change in what users see or how dialogs, messages and device selection behave.

Today the preferences activity reaches into four collaborators by names that no longer fit what they mean. Every AlertDialog it builds takes its theme from SettingsStore.getDialogTheme. This happens in the permission rationale dialog, the Bluetooth device picker and the upgrade prompt. The picker seeds its checkedItems array from preferencesManager.getSelectedBluetoothDevices. The retrofit callback and the onActivityResult path report results through MessageHelper.showMessage and showText, after finding a host with MessageHelper.forActivity. The upgrade gating reads a boolean named purchased on the BillingManager. The collaborators are being renamed, and this file has to follow along.

The motive is naming. The theme accessor is not specific to dialogs: it hands back a theme resource id, and getThemeResId says that. "Selected Bluetooth devices" does not say what the selection is for. getAutoPlayByBluetoothDevices ties the list to the auto-play feature that the picker edits. On MessageHelper, forActivity becomes findSuitableParent, which describes what it does: it locates a view to anchor the message on. The two show methods split by argument kind. showMessageRes takes a string resource id, as in the success and failure callbacks with 2131951744 and 2131951743. showMessageWithAction takes text plus an optional action, and this file passes null for the action. The billing flag becomes hasPro. I only swap the identifier. The conditions around it in isAutoStopByBluetoothEnabled and in the upgrade branch keep their shape.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers slowly. But the sibling call sites are already moving in the same step: the language click listener, AlarmListFragment, PageObserver, GenrePreferencesFragment, AlarmPickerClickListener and AlarmDetailFragment all switch to getThemeResId. Two names for one thing would only invite drift. A straight rename keeps a single vocabulary, and the compiler catches any caller that was missed.

Most of the risk is in the edges. The picker depends on checkedItems and allItems being filled in the same keySet order. I leave that loop alone and change only the method that supplies the saved addresses, so the index mapping holds. The callbacks still check activityWeakRef.get() before showing anything, so a destroyed activity stays silent as it does now. In onActivityResult, processingResult is passed along with a null action, as before. I still need to confirm that showMessageWithAction handles a null action the same way showText did. For getThemeResId, I should confirm it returns the same resource ids that getDialogTheme returned, so dialog appearance does not change.

Beyond this file, every other caller of these four names has to move too, including the further files not covered here. The declarations in SettingsStore, the preferences manager, MessageHelper and BillingManager carry the renames themselves. Anything that writes the billing flag must use the new field name. I should grep for getDialogTheme, getSelectedBluetoothDevices, forActivity, showText and .purchased after the edit so that nothing lingers.

Since behaviour should not change, the tests should pin existing behaviour rather than new features. A test of the device picker should check that devices saved in the auto-play list come up checked and others do not. A test of the remote call should show that the success and failure string resources reach the message helper, and that nothing is shown once the activity reference is cleared. The upgrade prompt should still use the theme from getThemeResId. Beyond those, a clean build is the main guard.